The screen that asks for the current six-digit payment password no longer fits the rest of the password flow. It still refers to an older listener interface, its callback, a fully qualified listener-manager class and an older password-encoding helper. The set-payment-password screen and the password management screen use a different listener, manager and encryptor. The screen should subscribe to the same step events as those screens and close on the same signal. It should also encrypt the old password the same way they do, so the server checks it consistently and the flow builds as one piece.

Right now PayExistPwActivity implements PwChangeListener and reacts in onPwEvent: event 0 finishes the screen and other values are ignored. It registers in registerPwListener and unregisters in onDestroy through the fully qualified setpw.PwListenerManager. When it verifies the old password, it puts PasswordEncoder.encode(password) under "oldPassword" and posts to VERIFY_OLD_PAY_PW_URL. The surrounding screens have moved on. MangerPwActivity is being switched to PasswordListener and handleStep and to register and unregister through PasswordManager. PayPwActivity already mentions handleStep in its comments, and its old and new passwords are being switched to new PasswordEncryptor().encrypt(...). This screen has to follow, or it breaks the shared listener contract and probably fails to build.

I'll make the activity implement PasswordListener and rename the callback to handleStep while keeping its body. Case 0 still calls finish() and nothing else is handled. Registration and unregistration go through PasswordManager with the same `this` and PayExistPwActivity.this arguments as today. Keeping the two calls symmetric matters, because a registration left behind after onDestroy would hold on to a finished activity. I'll replace the PasswordEncoder import with PasswordEncryptor and encrypt the old password with a fresh instance. I'm not caching a shared instance, because PayPwActivity creates one per call. Probably the encryptor carries no state that would make that matter, but it still needs a look.

A test should check that the "oldPassword" value sent for verification equals what PayPwActivity produces for the same input. Otherwise the server may accept a password on one screen and reject it on the other. It should also check that dispatching step 0 through PasswordManager finishes this screen, that other step values leave it open, and that it gets no events after onDestroy. Any remaining users of PwListenerManager, PwChangeListener or PasswordEncoder elsewhere in the project still need a search.